Ad and usage events in the app are logged through an in-house `analytics.Analytics` wrapper, not through Firebase Analytics directly. We want every logging call site to use Firebase's own `FirebaseAnalytics` entry point, so that the events reach Firebase as intended. This covers the ad show-click events in the VPN home screen, the ad request, success and show events, and the stats events. Event names, parameters and the conditions that trigger each event should stay exactly as they are.

In the VPN home fragment, three places log an ad-intent event by calling `Analytics.getInstance(AppContext.INSTANCE).logEvent(...)`, always with `null` params. The first is the home native ad's `adShowC` when a refresh succeeds while connected. The second is the connect interstitial's `adShowC` when the state becomes Connected. The third is the disconnect model's `adShowC` when a reconnect is pending. Each call is guarded by a check that an ad is already held or that `AdCounterStore.canShowAd` allows one. The need is to send these events through Firebase Analytics itself rather than through the `analytics` package wrapper.

`FirebaseAnalytics.getInstance(Context)` and `logEvent(String, Bundle?)` have the same shape as the wrapper's calls. So the smallest correct change is to swap the import and the receiver at each call site and leave the guards, event names and null params alone. I am not changing the wrapper to forward to Firebase, because that would keep the indirection. Doing the swap the same way everywhere is what makes it consistent. The same swap has to happen in `AdManager` (adReq, adReqSuc, adShowS), `FirstFragment`, `VpnResultFragment`, `StatsTracker`, and the native-ad binding helper. That helper uses named arguments (`context =`, `name =`, `params =`). Those names are probably not valid for a Java-declared Firebase method, so that call site needs a look and may need positional arguments.

Once nothing imports `analytics.Analytics`, the wrapper may be unused. Its removal, and whether the Firebase dependency is declared in the build, still need checking. A test should confirm that each guarded event still fires only under its original condition, with the same event name and a null bundle.